The app can't tell users that a newer version is out. When the app learns the latest version, it should show a short notice naming that version. The notice should offer to update now, which opens the app's store page (falling back to the web store page if no store app is installed), or to update later. Chat messages encrypted with the password from remote config also show up as unreadable text. They should be displayed decrypted, while messages that don't decrypt should still appear exactly as received.

The shared utility class today only handles error reporting. It shows a "Session expired, please login again" toast or defers to showErrorMessage. Nothing in it covers a version notice or message decryption. Both belong here because more than one screen probably needs them: the search flow is likely where the version check lands, and every chat view needs readable text.

For the version notice, I take an Activity rather than a Context. An AlertDialog needs a window, and starting the store intent from the activity avoids the new-task flag. The message is formatted from the search_new_version string with the latest version filled in. The buttons come from search_update and search_later, so those string resources have to exist, which still needs a look. Update first tries a market:// details URI for the package. If no app handles it, ActivityNotFoundException is caught and an https store URL is opened instead. Later just dismisses.

For decryption, I use AESCrypt with AppConfig.ENCRYPTION_PASSWORD. That library has to be added as a dependency, and the password has to be set from remote config before messages are rendered, which I need to confirm. I catch Exception broadly because bad input can fail in several ways: a plain message that isn't valid base64, a wrong padding, or a null. In each case I log the error and return the message unchanged, so older plain messages keep displaying. The Context parameter is unused for now but keeps the call sites uniform.

Tests should check three things. Text encrypted with the same password comes back as the original. Arbitrary plain text comes back unchanged. With no market handler, the update button opens the web URL.